The job tests' Javadoc comments start with codes like "J04-J06, J33, J37" or "J12 + J32". Nothing in the code explains these codes, so a reader cannot tell what they mean. They also get out of step as tests move around or cover more than one behaviour. The comments should describe only the behaviour each test and test class checks, in plain words, so they stay readable and accurate without a separate numbering scheme. The test code itself should not change.

Right now the class comment on LoginJobTest starts with "J04-J06, J33, J37:". The comments on logInWithPhoneAndSmsCode, weChatLoginThenBindPhone, deviceSdkRegistersTheUser and the @BeforeClass startServer carry similar codes, as a prefix or as a trailing "(J33)". HomeJobTest and AppStartTest do the same. These labels tie the tests to some outside numbering that the reader has to look up elsewhere. They can also drift out of date; probably more than one label is already uncertain. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

The simplest fix is to drop the code prefix and keep the sentence, capitalising its first word ("The login screen…", "A new phone's first SMS login…", "After login the device SDK…"). For startServer, the trailing "(J33)" goes and the sentence keeps its meaning. I won't rewrite the descriptions or rename tests, because the method names already read as sentences and match the comments. Swapping codes for links or other references would bring back the same problem.

Only comments change here; annotations, setup and assertions stay exactly as they are. The same cleanup applies to HomeJobTest and AppStartTest, and probably to other job tests. A project-wide search for "J" followed by two digits at the start of a Javadoc should find any I miss. No new test is needed. The suite should just compile and run as before.